The background-removal coroutine reads the "SemanticPredictions" output straight from the TensorFlow fetch interface. It assumes that node was requested in the preceding run. When it was not, for example because the list of output names was changed, the failure is confusing and does not point at the real cause. The segmentation result should be read only when that node is actually among the requested outputs. Otherwise the coroutine should stop with a clear error that names the missing node and says it was not provided to run(). The mask computation itself must not change.

Today, once the fetch interface is initialized, the coroutine calls `fetchInterface.fetch("SemanticPredictions", mask)` unconditionally. It then builds a 256-slot `counts` table from every nonzero label in `mask` and adds 1.04 per pixel in a 20x20 window around the image centre. It picks the highest-scoring label from 1 upward, with a strict comparison so ties go to the lower label. Finally it rewrites `mask` so the chosen label becomes 1 and everything else 0, and leaves the labeled block with `break process`. The code after that block, which sets `mask = null`, is meant only for the oversized case.

The weak point is the fetch itself. Nothing checks that "SemanticPredictions" was among the outputs named when the graph ran. If `outputNames`, which probably holds the names passed to run(), is ever edited or built differently, we still ask for a node that was never computed. The resulting error probably comes from deep inside the fetch and says nothing useful. Worse, a zero-filled `mask` could quietly produce a meaningless result.

I want the lookup tied to what was actually requested. I'll iterate over `outputNames`, and when an entry equals "SemanticPredictions", fetch by that name and run the existing counting, centre weighting, label selection and binarisation unchanged. Then I'll `break process` exactly as before. If the loop ends without a match, control falls through to a `RuntimeException` whose message says node 'SemanticPredictions' was not provided to run(), so it cannot be read. I considered adding a separate membership check before the old straight-line code. Nesting the work inside the match, though, makes it structurally impossible to fetch an unrequested name, and it keeps a single exit through `break process`. The thrown exception also ensures the fall-through never reaches `mask = null`, so that assignment stays reserved for the oversized case.

A few edge cases. The comparison uses `equals`, so matching is exact and case-sensitive, and a name with different casing or extra whitespace counts as missing. If the name appears more than once, the first match wins and the loop exits immediately, so the mask is never processed twice. An empty `outputNames` goes straight to the exception. Moving the block one level deeper must not change the arithmetic. That includes the bounds, the skipping of label 0 in the first pass, the 1.04 weight, and the search starting at 1 with a strict `<`.

Nothing else in this file should need changing. I still need to confirm where `outputNames` is defined and that it really is the same list handed to run(). If it is a separate copy, the check would not reflect what was executed. I should also check whether callers catch exceptions from this coroutine, since a missing node now raises a `RuntimeException` instead of whatever the fetch used to throw.

Tests should cover both paths. With "SemanticPredictions" among the output names and a known label grid, the resulting `mask` should contain only 0s and 1s, with 1 exactly where the dominant label was. A tie between two labels should resolve to the lower one. With the name absent, the coroutine should throw a `RuntimeException` carrying exactly the new message, and the fetch interface should not be called at all.